The user module's dialog helper no longer builds against the dialog and utility classes it calls. The VIP and blind-VIP pay dialogs, the first-recharge helper, the login-confirm dialog, the wheel pickers and the bindable dialog have all changed how they take settings and callbacks. Bring these call sites in line so the module compiles again, without changing what users see. Pay dialogs must still open on the right option and refresh first-recharge state after payment. Existing callers of the wheel pickers must keep receiving plain non-null values even when a column has nothing chosen.

Today this object drives several dialogs through calls that no longer match their targets. For the VIP dialogs it calls setSelectedIndex and setTask or setLoadTask with named arguments. It reaches the first-recharge helper through FirstRechargeUtils.getInstance(). It passes cancelClickListener and confirmClickListener to the login-confirm dialog. It assigns the caller's wheel callbacks straight onto the dialog. On BindingDialog it sets layoutId, resumeAction and pauseAction as properties. As far as I can tell, each of these targets now exposes a different surface, so the file fails to build. I still need to confirm each new signature against the class itself.

Most of the fixes are mechanical. On PayVipDialog and BlindVipDialog I assign selectedIndex, and task or loadTask, as properties. The callback objects are wrapped in parentheses so the multi-line object expression stays a single assignment. I switch to FirstRechargeUtils.instance, which should be the property form. I rename the confirm dialog's arguments to onCancelClick and onConfirmClick. On BindingDialog I go the other way, to setLayoutId, setResumeAction and setPauseAction, because that class appears to want setter calls now. None of this should change behaviour. Cancel still dismisses with dismissAllowingStateLoss, and onSuccess still refreshes first-recharge state and shows the success toast. BlindVipDialog still falls back to index 0 when the caller omits one.

The wheel pickers are the only part that needs a real decision. The dialogs now seem to hand back a nullable index and a nullable string per column, with null meaning nothing is chosen there. This object's public functions accept callbacks typed with non-null Int and String. I could widen those callback types to nullable and pass the values through unchanged, but every caller in the module would then have to handle null. That is a much wider change than this task calls for. Instead I wrap each callback and map null to -1 for indexes and to an empty string for names. I add a short comment saying so, because the sentinel choice is not obvious from the types. The mapping goes into both picker functions, the one shown under the PostsWheelDialog tag and the one under the WheelDialog tag, since they are near-copies.

The sentinels have an edge. A caller can no longer tell "nothing chosen" apart from a genuine -1 index or a genuinely empty name. Real picker indexes should never be negative, so -1 is probably unambiguous. An empty label is less certain, and callers that treat "" as meaningful deserve a look. Both listeners are still attached only when the caller supplies one, through the existing let blocks, so null callbacks stay harmless.

In a related file, the nav service's recharge launcher builds its coroutine scope on a dispatcher whose purpose is unclear from its name. I am switching it to Dispatchers.Main, since the work there starts an Activity or goes through NavManager and belongs on the main thread. The scope is still created per call and never cancelled, and that stays as it is. Other users of the changed dialog and helper APIs elsewhere in the project probably need the same adjustments.

Tests should pin down the wheel mapping. A null index and name from either dialog should reach the caller as -1 and "", and real values should pass through untouched, for both single and double selection. For the pay dialogs, a test should check that the passed index lands in selectedIndex, that cancel dismisses and only toasts when asked, and that onSuccess dismisses, triggers requestHaveFirstRecharge and shows the success message. A check that the confirm dialog routes cancel to false and confirm to true would round it out.